The study page's test class keeps a private helper of its own that finds a text label in the latest dialog and taps it. A new test for the local-files page, which also has to answer dialogs, is being written, and copying that helper into a second test class would leave two versions that can drift apart. The shared test host that already opens pages and reads their text should offer this dialog tap as well, so any Listen test can use it. The study tests should behave exactly as they do today.

Right now ListenStudyFragmentTest has a private press(label). It walks the view tree of ShadowDialog.getLatestDialog()'s decor view, returns the first TextView whose text equals the label, clicks it, and then calls ListenHost.idle(100). The study tests use it for "取消", "确定升级" and "去设置". That is the only reason this file imports TextView. Nothing in the helper depends on the study page, so it is general test plumbing that sits in the wrong place.

I'm adding a local-files page test, ListenLocalFragmentTest, which goes through ListenHost, and it will probably need to answer dialogs too, for example the permission prompt. So I'm moving press into ListenHost next to text and rows, which already read views for tests. I'll keep the body the same: the same recursive search, the same non-null assertions on the window and on the match, and the same idle(100) after the click. Inside ListenHost the idle call can be unqualified. ListenHost needs imports for ViewGroup and ShadowDialog. In the study test I'll replace every press call with ListenHost.press, delete the private copy, and drop the TextView import. I'm leaving the toast helper where it is. I could have made press an extension function or put it in a base test class, but the existing helpers are plain functions on the ListenHost object, so one more function there fits best.

While I'm in ListenHost I'm also tightening Fragment.v. It will use findViewById<T>(id)!!, so a missing id fails right at the lookup and not later as a confusing null. tabs will go through v instead of repeating requireView().findViewById.

Edge cases: the search still stops at the first match in depth-first order, so two views with the same label would still resolve to the first one, just as they do now. If no dialog is showing, the test still fails with a null pointer when the window is read, and if the label is missing, it still fails at the !! assertion. Since the behaviour doesn't change, the check is that the study tests (cancel then upgrade, upgrade with no next course, and the double "去设置" flow into app settings) still pass unchanged, and that the new local test can call ListenHost.press.